The Java wrappers for the art-generation functions do not line up with the Kotlin generation classes. They import ArtGenerationDeps from a package that no longer holds it, and they pass an extra trailing null to the block constructors. The wrappers need to compile against the current classes again, so that remixing an image runs through the same IO dispatch as before.

GenerateUsingUnClipFunction casts its payload to RemixImagePayload. It then calls BuildersKt.withContext on Dispatchers.getIO() with a new ImageArtGeneration(remixImagePayload, this.useCase, null). The import points at deps.ArtGenerationDeps. In the related Kotlin classes, the dependency type now lives at app.generation.ArtGenerationDeps, and each class takes only its own properties. BitmapArtGeneration and PromptArtGeneration now implement the suspend function type directly. DescribeImageCoroutine does as well. The trailing null looks like a slot that those classes no longer declare. ImageArtGeneration probably follows the same two-argument shape, (payload, deps), but I still need to confirm that.

I'll fix this file the same way as its siblings. I'll switch the import and pass exactly the two constructor arguments in the declared order. The order matters: PromptArtGeneration takes the payload first, and it is easy to swap. The return value of withContext may still be the suspension marker, and the caller handles that. A compile check is the main guard. A test should also check that invoke with a RemixImagePayload produces ImageArtGeneration's result. It should confirm that a wrong payload type still fails with a ClassCastException.